The generated data-binding implementation for the file-preview question layout calls the binding library through single-letter methods whose meaning is unclear (q, x, o, g, t, r, h, m, plus a, k and d on helper classes). Nobody can tell at a glance what the class does, and it does not line up with the named API of the data binding library and AppCompat. The class should call and override the library's properly named methods, matching the sibling binding classes, with no change in what the preview shows: label, answer, file name, chip background and text colour.

Right now the class builds its view array with `ViewDataBinding.q(...)`, tags the root with `x`, and starts the first pass with `o()`. The question setter marks bit 1, then calls `g(22)` and `t()`. Overrides named `r`, `h` and `m` report field changes, run the bindings and report whether work is pending. Inside the binding pass, drawables come from `AppCompatResources.a`, colours from `ViewDataBinding.k`, and text goes through `TextViewBindingAdapter.d`. The logic itself is plain: all five setters run when `dirtyFlags & 3` is non-zero, and `o()` seeds the flags with 2. The problem is only the names. I would have to keep a private map of what each letter means, and the class does not match the names the library actually defines.

I will move each call to the library's real name. `q` becomes `mapBindings`, `x` becomes `setRootTag`, `o` becomes `invalidateAll`, `g` becomes `notifyPropertyChanged`, and `t` becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The helpers become `AppCompatResources.getDrawable`, `ViewDataBinding.getColorFromResource` and `TextViewBindingAdapter.setText`. I am renaming, not rewriting by hand into some other shape, because this class should stay exactly what the binding generator emits. The gender and report-row bindings are getting the same treatment, so every binding impl ends up reading alike.

Two of these are not pure renames, and they are where mistakes can hide. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), while the present `r` takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the present `k(2131099823, previewFileName)`. Both calls need their arguments swapped, and I will check that the right colour id stays on each branch. The uploaded branch keeps 2131230953 and 2131099823, and the other branch keeps 2131230954 and 2131099843. The `@Override` annotations help here: if a signature is wrong, the compiler rejects it instead of leaving a silent new method that is never called.

Everything that decides behaviour stays as it is. `invalidateAll` still sets `mDirtyFlags` to 2, which lies inside mask 3, so the first pass writes every view. The question setter still ORs in 1, so a new question, including null, rebinds all five setters. The property id passed to `notifyPropertyChanged` stays 22. `hasPendingBindings` still returns true whenever any flag is set, and `onFieldChange` still returns false. I will not touch the drawable and colour choice driven by `questionFileUploaded`, and the setter order stays the same.

The same renames are needed in every other binding impl, not just the ones already being converted, so the whole module agrees. The base `LayoutFilePreviewBinding` and the other abstract binding parents probably need a look to confirm they declare or inherit these named methods. If the base class still declares abstract single-letter methods, the overrides will not resolve.

A test should inflate this binding and set a question with the file uploaded, then one without. It should check that the chip background and text colour follow the right resources, and that the label, answer and file name text appear. Then it should set null and confirm the views rebind without crashing. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. A clean compile of all the converted bindings is the first gate, because of the reordered signatures.